The URL-loading override in QpWebViewTwoActivity sets a mutable result flag and returns it from two places, and the title callback stores the cleaned title in a throwaway variable before displaying it. The code is harder to read than it needs to be. It should be simplified so each branch states its outcome directly, with no change in behaviour.

Today shouldOverrideUrlLoading declares result as false. For any URL other than START_URL it starts a new QpWebViewTwoActivity carrying the url extra, finishes this one when START_URL lacks "https:", sets result to true and returns it. Otherwise it returns the untouched false. The flag adds nothing. Returning true inside the branch and false after it says the same thing more plainly. The ordering stays the same: startActivity and the conditional finish() still run before the return, so the back-stack behaviour the comment describes is preserved.

In the title handler, the intermediate ti is used only once. Passing title.replace("-手机菜瓢谷", "") straight to setText is equivalent, and the app_name fallback branch is untouched. WebviewOneActivity has the same pattern with an ishtml flag and a "搜狐汽车" title strip, so I'll tidy it the same way for consistency. A test should pin that START_URL returns false, and that any other URL returns true and launches a new instance.